Two inventory screens give wrong results. The stock screen pages by raw stock rows, so one item's rows can land on two pages, and the row count does not match what the grid shows. The average cost report puts the start day's transactions into the opening balance, so they are counted twice. It also adds quantities without converting units, so a box of ten counts as one. Paging should go by item at an outlet. The opening balance should cover only what happened before the start day. All quantities should be in the item's own unit.

The stock test currently sets the page size to 3 and expects a row count of 4. Its comment says the first page holds the bolt and two nail rows, and the grid shows 2 lines on that page. The next page then shows the third nail row alone, with 5.0 in hand. So one nail is split across two pages and the count is in stock rows, while the grid shows lines per item. The DAO is moving to paging by distinct item name, outlet and menu item, and fetching every stock row of the items on the page. The test should follow that. With a page size of 1, I expect 2 items. Bolt comes first. After btnNext, the single nail line shows all of its quantity, 59.0.

The average cost test builds its dates from today and the first of last month. It asserts that the start day counts into the opening balance: the bolt's opening is 2, and the nail's opening includes the day's incoming and outgoing. The DAO now selects transactions strictly before the start of the start day, taken in the user's time, rather than up to and including endOfStartDay. Those expectations have to flip. The bolt, whose only transaction is on the start day, should open at 0.

I also want the test to check unit conversion, since the DAO now runs quantities through the item's units. So I save an "each" unit with a conversion of 1 and a "box-nail" unit for the nail with a conversion of 10. Some transactions are booked in boxes. The November figures are 10 each at 2, then one box for 40 (ten each), then 14 out. That leaves 6 at an average of 3, worth 18. The December figures before the start are two boxes (twenty each) for 60, then 6 out at 3. The opening for the start-day incoming a6 is therefore 20 each, 60 total, cost 3. If the units were not converted, the box counts would give a different average, so these numbers catch that mistake.

I am choosing fixed calendar dates in 2026 over relative ones. The start has to sit mid-month, on the tenth of December. That way there is a closed previous month, valued at its closing average, plus days of the current month that the DAO carries forward in date order. Relative dates would land the start on whatever today is, and on the first of a month the carry-forward case would vanish. I set dfFromDate on the date selection view to the start before calling updateView.

The a6 and a7 transactions sit one and three hours into the start day. They must stay on that day in the user's time, because the DAO rounds to the start of day after converting to browser time. The footer should still read 34.00, which is four at 6 plus two at 5. Exactly those two incoming rows should appear. For paging, items without an outlet are matched by null, and an empty page must return no rows. The stock test does not reach those cases, but they probably need a look in the DAO.

The tests need to pin down three things. For stock, they check the item count, that each page holds whole items, and what the second page shows. For the report, they check the opening quantity, total and cost when units are mixed and the start day is excluded, the bolt's zero opening, and that the PDF export still works.